The live channel list adapter sets view visibility with bare numbers such as 4 and 0, and its comments have to explain what "INVISIBLE (4)" means. The play icon and the programme progress bar are affected. Anyone reading or changing the row-binding logic has to remember Android's visibility codes. The wanted outcome is for the adapter to state visibility by its named meaning. Behaviour must stay exactly the same, and this should be in step with the same cleanup across the other views and listeners in the app.

While binding a row, LiveChannelAdapter hides the play icon when showPlayIcon is set. It also hides the progress bar in two cases: a no-EPG channel whose epgText is non-empty, and a row with noInformation. For all other rows it computes a progress percent from TimeUtils.getProgressPercent. The bar is shown only when that value lies within 0 to 100 inclusive, and hidden otherwise. Every one of these calls passes a raw 4 or 0. The comments carry the translation, for example "INVISIBLE (4)". That is the only thing telling a reader the bar keeps its layout space and is not collapsed.

I will swap each literal for View.INVISIBLE or View.VISIBLE and drop the numeric parentheticals from the comments. The wording about INVISIBLE stays, because the difference from GONE still matters. The constants have the same values, so rendering does not change. I am not folding the repeated blank-fields-and-hide blocks into a helper. That would change structure and go beyond a readability pass. The adapter already calls findViewById on convertView, so View is probably imported already, but I will confirm before building. The animation listeners elsewhere needed that import added.

The same replacement is happening across the other adapters, click listeners, animation listeners and the main activity. There, GONE, layout-param and measure-spec literals get named too. The risk is picking the wrong constant, especially mixing up 4 and 8. So I will check each INVISIBLE replacement against its literal. A test, or a manual check, should confirm that rows still keep space for a hidden bar: no-EPG, no-information, and progress outside 0 to 100 all give INVISIBLE, and 0 and 100 themselves give VISIBLE.